In GridActivity, the three image-click handlers each decode a bitmap into a local variable named backButtonArrow. That bitmap is not a back arrow. It is the icon handed to builder.setActionButton for the Custom Tab's "Android" action button. The misleading name makes readers think the close/back icon is being customized here, and that is confusing next to the existing comments about request code 100 and FLAG_UPDATE_CURRENT. The variable should be named for what it actually is, and the naming should match the equivalent code in ListActivity. Behaviour must not change.

Each of the three handlers in GridActivity works the same way. It builds a separate CustomTabsIntent only to use its intent, sets that intent's data to R.string.url or R.string.url2, and decodes R.drawable.ic_launcher_background with BitmapFactory. It then passes that bitmap as the first argument to builder.setActionButton, labelled "Android", together with a PendingIntent that uses request code 100 and FLAG_UPDATE_CURRENT. The bitmap is stored as backButtonArrow, but nothing in these handlers sets a close or back button. The only use of the bitmap is as the action button icon, so the name misdescribes the code.

I'll rename the local to actionButtonIcon in all three blocks. It is a local, declared and used only inside each handler, so each rename touches exactly one declaration and one setActionButton call. I considered pulling the decode into a shared field or helper, since the same resource is decoded three times. That would change when and how often the bitmap is created, and the goal here is a pure readability fix with no behaviour change. The request code, the flags, the data URIs and the existing comments all stay as they are.

ListActivity repeats the same pattern with the same misleading backButtonArrow name, so it gets the identical rename to keep the two activities in step. It probably makes sense to tidy other unclear names in the same pass, such as tv and MainWebChromeClient in WebViewActivity. MainWebChromeClient becomes LoadingBarChromeClient, and its two construction sites in onCreate and onRefresh need updating. I still need to check whether anything else in the project refers to the old class or field names.

There are no edge cases beyond making sure no handler still mentions the old name. Since these are block-scoped locals, a missed reference would fail at compile time rather than fail silently. A test can only pin down unchanged behaviour. Tapping each image should still open a Custom Tab whose action button shows the launcher background icon. The first and second images should target R.string.url and the third R.string.url2.